The Spanish (es-MX) strings in the create-avatar screen are written as Unicode escape sequences ("Iniciar sesi\u00f3n", "\u00c9xito"). They are hard to read and review next to the other localized text. They should be written with the real accented characters, and what users see should not change.

In CreateAvatarActivity, two places branch on appPrefes.getData("selectedLanguage") being "es-MX". One sets tvCancel to the login label on the first popup. The other shows a success Toast. Both hold their Spanish text as \u escapes. Java turns these into the same characters at compile time, so at runtime the app shows "Iniciar sesión" and "Éxito" either way. The only problem is readability and consistency. This is part of a wider tidy-up in which other activities drop redundant parentheses in their where() clauses, replace the literal 0 with Context.MODE_PRIVATE, and rename a stray lang2 variable.

I am writing the literal characters into the source rather than moving the strings into resources. Moving them would change more than this cleanup aims to. One edge case matters: the build has to compile sources as UTF-8, or the accented letters will come out garbled. I still need to check the Gradle encoding setting. A test only needs to confirm that the es-MX label and toast text are unchanged.